The wallpaper service has several names that mislead the reader. The method that opens the wallpaper's settings screen is called like a generic Android call and starts with a capital letter, against Java convention. The gesture listener's switch for swipe emulation is named like a query, though it sets state. The touch handler stores the X and Y coordinates in variables named as if they were actions. There is also an unused local variable and some needless string conversion. Please clean this up so the code reads honestly. Behaviour must not change at all.

Right now a double tap calls StartActivity when enableDoubleTap is set. That method gets the WallpaperManager, returns early if the current wallpaper has no settings activity, and then starts an intent with a fixed class name. Along the way it reads info.getPackageName() into a local packageName that is never used, because the intent names the package and class directly. The touch handler casts getRawX and getRawY to int into locals called action and action1, then builds "x;y" with String.valueOf. getInitPref calls simulateSwipe.isEnabled(swipeEmul), which actually assigns the enabled flag in GestureLstr.

None of this is a functional bug. It is a naming problem. isEnabled reads like a boolean getter, so a reader could think getInitPref is querying state and ignoring the result. StartActivity looks like it shadows Context.startActivity and says nothing about what it opens. I am renaming it to startSettingsActivity, action and action1 to x and y, and isEnabled to setEnabled in GestureLstr. Because the call site in getInitPref depends on that last rename, both files have to change together. I am also dropping the dead packageName local. I considered using it to build the intent instead of the hard-coded strings, but that would change which component gets launched, so it is out of scope here.

For the string building, plain concatenation of ints and booleans gives the same text as String.valueOf. "120;455" stays "120;455", and the log line still prints true or false. The UnitySendMessage calls that send preference values keep String.valueOf, because their argument is a String parameter.

The rename needs care. I need to search the project for other callers of StartActivity and isEnabled, such as a settings activity or other listeners. Both methods are public, so any external caller would break at compile time. The compiler will catch those, though not reflection or string-based lookups.

A test should check three things. A double tap with enableDoubleTap still launches the settings intent. Touch-down and touch-move still send "x;y" with truncated coordinates. Changing swipeEmul still toggles emulation in the gesture listener.